The account wall view model no longer builds against the current project. It still imports CommentHost, LocalDataStorage and SubscriptionViewModel from packages that have since moved, and it leans on cryptic names such as `v_2`, `b_2`, `oe.a_2.c()` and `rd.a_2.a()`, plus short call names like `z`, `t`, `u0`, `g0` and `q0`. Readers cannot tell what these do. The file should compile against today's package layout and use the ordinary RxJava and lifecycle names. Loading the account, badges and custom fields, and uploading an avatar, must keep working exactly as they do now, with the same threading.

Right now `AccountWallViewModel` builds its subjects with `b_2.M0<...>()` and its live data with `v_2<...>()`. Its repository chains run through `.z(oe.a_2.c())` and `.t(rd.a_2.a())` in `loadAccount`, and through `.u0(oe.a_2.c())` and `.g0(rd.a_2.a())` in `loadBadges` and the avatar upload. From how they are used, I read `v_2` as the mutable live data behind the read-only `LiveData` and `map` imports, and `b_2` as a publish subject. I also read the `oe` call as the background io scheduler and the `rd` call as the main-thread scheduler. The pairs `z`/`u0` are probably subscribeOn and `t`/`g0` observeOn, named differently because `fetchAccount` seems to return a different reactive type than the other calls. `q0` at the end of the upload chain takes the result callback, so it is the subscribe.

The build also fails on packages. The view model that sits beside this one, `FriendProfileViewModel`, also imports `CommentHost` from `messaging`, `LocalDataStorage` from `storage` and `SubscriptionViewModel` from `subscriptions`, and is to take them from `app.host`, `app.storage` and `subscription`. This file still points at `messaging`, `storage` and `subscriptions`. I'll point its imports at the same places so both view models agree.

I want to keep this to renaming and nothing else. The cryptic names become `MutableLiveData`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and no behaviour changes. Scheduling stays as it is: each chain still subscribes on io, and the ones that observed on the main thread still do. I considered replacing the hand-written scheduler pairs with a shared transformer, but that adds a helper for what is only a naming fix, so I'm leaving the chains inline. I'm also leaving the other short names alone for now: `.g(...)`, `.j(...)`, `.c0 { ... }`, `uploadProgressSubject.e(...)`, and the `M0` factory on the subjects. What they map to is still unclear to me. Guessing wrong would change behaviour rather than just names, so they need a separate look. The same goes for the `ne.a`, `ne.g`, `ne.j` imports.

One edge case stands out. `loadCustomFields` only subscribes on io and has no main-thread observe before `.c0` and `.j`. I'm keeping that exactly as it is. Whether its subscriber writes `customUserFieldsLiveData` in a way that is fine off the main thread still needs a look. Adding an observeOn here would be a behaviour change, and that doesn't belong in this pass.

`accountLiveData` stays private, and `customUserFieldsLiveData` and `badgesLiveData` stay public. Callers that read them, or that subscribe to `sendMessageSubject`, `errorSubject` and the rest, see the same types under clearer names. I should check that nothing outside expects the old `v_2` type by name. I should also check that `PublishSubject` really has the `M0` factory this code calls; if it does not, the subjects need a follow-up.

For tests, the wall tests that open the account wall should still see the account, the badges and the custom fields load. The doc comments state the rest: each `loadBadges` response replaces the badges, including with an empty list, and the custom fields read as an empty list until loaded and keep their last value on failure. A test should also pin down that upload progress still reaches `uploadProgressSubject` and that the upload result is delivered on the main thread. Mostly, the check is that the project compiles again.